The survey save callback still goes through static submitting-flag helpers on SurveyEditViewModel2, while the rest of the code now reaches view-model state directly and consistently. The save path should use the view model's own submitting field so it builds and behaves as before.

SurveySaveCallback does two things with the submitting flag. In onFailure it shows the "保存出错" toast and then sets the flag through SurveyEditViewModel2.setSubmitting(viewModel, true). On the success or rejected-response path it checks SurveyEditViewModel2.isSubmitting(viewModel). Only when that is false does it copy viewModel.riskDictionaries onto SurveyEditViewModel2.editingSurvey, provided both are non-null. Similar changes elsewhere swap indirect accessors for the names the classes actually expose, so these static helpers probably no longer exist or are no longer the intended path. I need to check that `submitting` is a field visible from this callback.

I could restore the static helpers, but that would keep a second way to reach the same state. Reading and writing viewModel.submitting directly is simpler and keeps the behaviour the same. The static editingSurvey access stays as it is. A test should pin down two things. The failure path shows the toast and leaves submitting true. With submitting false and both values non-null, the risk dictionaries are written onto editingSurvey.